In AudioPlayerActivity, the field that holds the NavigationBar is named mediaNotifier. The name suggests a media notification, but the field is really the screen's title bar. Readers can take it for a playback notification helper. The field should be renamed so it says what it is, and the activity's behaviour should not change.

The activity keeps a NavigationBar in a field called mediaNotifier. initView creates it with NavigationBar.create(this), applies the gray style and binds the back button to finish. Later, the method that receives the media entry sets the bar's title to the entry's title, alongside mSongNameTxt. Nothing about it involves notifications, so the name misleads anyone reading the player code. I am renaming it to titleBar, because the bar's only jobs here are showing a title and handling back.

This is a pure rename inside the activity, and its three uses are the declaration, initView and the title update. Since the field has package-private access, I still need to check whether anything else in the package refers to mediaNotifier. The same tidy-up effort also renames the lambda parameters in VideoPlayerActivity's listeners to what and extra. No test should change: the title bar still shows the media title and back still finishes the activity.